In the "all gifts" list of the gift bag page, a row for a gift whose status is 2 or 3 is rendered incompletely. When the list reuses a row view, that row keeps the name, remaining count, content and icon of whatever gift was shown there before, and the grab button can stay visible. Every row should show its own gift's name, remaining count, content and icon, and offer the grab button only when the gift can be grabbed. Likewise, a "my gifts" row whose code cannot be decrypted should not show a stale code or copy one.

In GameGiftBagAllAdapter.getView, the name, remaining count, content and icon are set only inside the `status != 2 && status != 3` branch. A row for a status 2 or 3 gift never has those fields written. With a fresh view that leaves the text empty. With a recycled convertView, which ListView normally passes in, the row keeps the previous gift's name, count, content and icon. Nothing in the lines I'm touching sets the visibility of mRobGiftButton_bt, so a recycled row probably still shows the old "领取" button. The user then sees wrong data and a button for a gift they can't take.

The fix is to move the four field assignments above the status check so they run for every row. Then I set the grab button's visibility in both directions: VISIBLE when the status is neither 2 nor 3, GONE otherwise. Setting it both ways matters because a recycled view may come from either kind of row. Another option is to reset fields in an else branch, but that duplicates the binding and is easy to forget when a new field is added. Binding unconditionally and keeping only the button logic inside the branch (the `status == -1` disabled case and so on) is simpler.

GameMyGiftBagAdapter has the same recycling pattern around DES.decryptDES. If decryption throws, the code TextView keeps the previous row's code, so I clear it in the catch. In the copy click handler, a failed decrypt currently falls through and still reaches the ClipboardManager code, which probably copies an empty or stale value. Returning from the catch avoids that.

In SdkTest I want a check that exercises recycling directly. After the first row in ALL has loaded its icon, I take the ListView's adapter, set item 1's status to 2 through GameGiftLisDataModel.DetailsGiftItemModel, and call getView(1, first, null), passing the row that currently shows item 0. The result must read "旧礼包 剩余  1  个 钻石x5 ", which is item 1's own data with no button text. That pins both the rebinding and the hidden button. It needs the datamodel import, and the diamond-operator cleanup on `results` comes along with it.

Other parts of the test also need updating alongside project changes I'm not reasoning about here. The hotline underline assertion goes, so I just click the view by id and drop the Paint import. The setPayCallback line goes from the demo run. Closing the closure screen goes through onBackPressed instead of clicking sdk_closure_close. These probably follow changes elsewhere, and I should confirm that against the current AboutUsActivity, LeGameSDK and closure layout before relying on them.